The parameter names of the image-loading helper in the bmenu applet do not match how they are used: the one called pixelCount is really the image width and the one called scanLineLength is really the height. Readers and callers are misled, so the names should say what they mean.

Right now loadImagePixels passes pixelCount to PixelGrabber as the width and also as the scan size, and passes scanLineLength as the height. That is the opposite of what the names suggest: a "scan line length" sounds like a row stride, and a "pixel count" sounds like a total. Anyone reading a call site would likely pass the wrong values. I only want to rename the two parameters to width and height and update the PixelGrabber call to use them. Each argument keeps its position: width is still the grab width and the scan size, and height is still the grab height. So what the method does at run time stays the same.

Java binds arguments by position, so callers need no edits. Still, I should look over each call to confirm it passes the width first and the height second, so that the new names are honest. The pixels array must hold at least width times height entries. A test should load a small image with known, unequal sides and check the grabbed pixels row by row. Using unequal sides catches any mix-up between width and height.